On the expiry-date screen, choosing today's date for the compulsory (jiaoqiang) or commercial (shangye) insurance expiry is rejected with the toast "不能选择小于今天的日期", even though today is not earlier than today. Only strictly past days should be refused, and any time of today should count as valid. The screen's two date pickers should also use the same pickerview TimePickerBuilder/TimePickerView API, and the same date formatting, as the app's other date-picking screens, so the picker code reads clearly and is maintained in one consistent way.

Right now onCreate takes Calendar.getInstance() and stores its time as todayDate. A comment there says plainly that this includes the current time of day, not midnight. Both picker callbacks in initDatePickers reject any date where date.compareTo(getTodayDate()) is below zero. The pickers are set to show only year, month and day, so the date they hand back for today probably carries a time part earlier than the moment the screen opened. That makes today compare as "before" todayDate, and the user gets the toast and can't pick it. A rejected date returns early, so trafficDate or businessDate and the matching label keep their old values, which hides the failure even more.

The cleanest fix is to move todayDate to the start of the current day: set hour, minute and second to zero with Calendar.set, and also clear MILLISECOND, because otherwise the leftover milliseconds of "now" keep midnight slightly late. After that, every instant within today compares as equal to or later than todayDate and is accepted, and every earlier day still comes before midnight and is rejected. I'd rather do this than change the comparison to something like a day-level string or a field-by-field compare in both callbacks. One normalised value gives both callbacks the same rule, and the comment already says it has to be set before initDatePickers runs. I'll rewrite that comment so it says todayDate is the start of today.

The picker code itself is hard to follow. The builder type and the view type have unclear names, and the chain is made of methods whose names say nothing about what they do. The formatter comes from RouteFormatter, which doesn't fit date work. Other screens that do the same job, such as the compute screen and the driver licence screen, are moving to TimePickerBuilder and TimePickerView with setType, setTextColorCenter, setOutSideColor, setContentTextSize, setBgColor, setItemVisibleCount, setLayoutRes, setDate, addOnCancelClickListener and build. I'll use that same chain here with the same arguments: five visible items, text size 20, the same colours and the pickerview_choose_date layout. Inside the layout callback, confirm becomes returnData() then dismiss(), and cancel becomes dismiss() alone. The icons open the pickers with show(). Formatting moves to DateUtil.INSTANCE.formatDate. I still need to check that its output matches what RouteFormatter produced, because trafficDate and businessDate end up saved by SaveInsuranceAction.

Beyond initDatePickers, the field types shangyeDatePicker and jiaoqiangDatePicker change, as do their getters and setters and the imports. The order stays as it is: each picker is assigned right after build, before any click can reach the getter. The confirm and cancel listeners read the picker through the getter at click time, so they still rely on that assignment having happened.

Edge cases. Calendar is lenient by default, so on a day where local midnight is skipped by a clock change, setting hour 0 probably rolls forward a little. That could make times just after the start of that day compare as earlier, which is worth a quick look but not worth extra handling. Opening the screen just before midnight and confirming just after means todayDate still points at the previous day, so one extra day gets through. That seems acceptable. Dates far in the future are unaffected.

A test should check four things. Confirming today on either picker updates the label and the stored string. Confirming yesterday shows the toast and leaves the previous value in place. Cancel only dismisses. The stored string matches the existing expected date format.